The level test's level screen no longer builds against the current state class and shared UI components. It still uses old names for the header brush, the app surface, the empty/error view and several screen-state fields. I want the screen to compile and behave as before. It should show the placeholder while loading, an error view with a working "Try again" retry when loading fails, and a top bar whose colour and text come from the current level test state. It also needs a stable JVM class name for callers.

Right now the screen's list rendering switches on `state.isLoading` and `state.isError`. For errors it shows `EmptyView` with a four-argument `EmptyViewData` that leads with a number, and its retry sends `PagerScreenAction.OnRetryClick`. The header picks `ColorSpec.brush` of `HeaderActive` or `HeaderInactive` from `state.useAccentColor`. It then passes `state.title`, `state.subtitle` and `state.topBarState` to `LevelTopBar`. Those imports and fields are what break the build. The state now exposes `error`, `landing`, `headerTitle`, `headerSubtitle` and `quizNum`. The helpers now live under other names: `gradientBrush`, `app.fluency.AppSurface`, `AnimatedPanels.AnimatedExpand` and `EmptyViewComponent`.

I will repoint each call rather than add shims that bring back the old names, since the rest of the package is already moving to the new types. For the accent, I tie the active brush to `!state.landing`. The landing page gets the inactive header and the question pages get the active one, which is probably what the old accent flag meant. I still need to confirm that against the design. The top bar's third state argument becomes `quizNum`. I should check that `LevelTopBar` takes an Int in that position. `EmptyViewData` drops the leading 24, so the error view keeps only the title, message and button text. I also add `@file:JvmName("LevelScreenKt")` so the generated class name stays fixed whatever the file is called. Callers still need a look to confirm they rely on that name.

A test should pin down a few things. Loading shows the placeholder. An error shows the "Oops!" view, and tapping retry sends `OnRetryClick` exactly once. The landing state selects `HeaderInactive` and a non-landing state selects `HeaderActive`. The top bar receives `headerTitle`, `headerSubtitle` and `quizNum`.